In the category list, once a row is unselected, its centre image is cleared to transparent. If that row is selected again, the centre image stays blank instead of showing the original graphic tinted with the main theme colour. Re-selecting a row should bring the tinted image back.

Inside DayViewHolder's binding logic, a selected row (binding.imageLeft.isSelected) only calls setColorFilter on binding.imageCenter with ThemeColors.mainColor. An unselected row calls setImageResource(android.R.color.transparent), which replaces the drawable itself. After that, the view no longer holds the original image, so a later selection just tints a transparent drawable. Because view holders are recycled, any holder that has ever bound an unselected row stays blank for good.

My fix is to capture binding.imageCenter.drawable once, when the holder is constructed, and restore it with setImageDrawable before applying the colour filter in the selected branch. I'm not hardcoding a resource ID because the layout's drawable may vary. One thing to check is that the drawable is read from the freshly inflated layout, before any bind has cleared it. A test should pin down two cases: a row that goes selected, then unselected, then selected shows the original drawable tinted; and a recycled holder bound first to an unselected row still shows the image when later bound to a selected one.